The mod's damage-handling rules for hurt players and creatures only take effect in singleplayer. On a dedicated server they never run, so multiplayer worlds behave as if the mod were not installed. These rules should apply the same way on both servers and clients.

ModClientEvents is registered on the FORGE event bus with value = Dist.CLIENT. That means Forge only subscribes it when the physical side is the client. Its handler listens to LivingHurtEvent, which fires on the logical server. In singleplayer the integrated server runs inside the client, so the handler works there. A dedicated server skips the class entirely, and that is why the config-driven behaviour vanishes in multiplayer. The fix is to drop the dist restriction so the subscriber registers on both sides, and to remove the now-unused Dist import.

I keep the class name for now. It is misleading, but renaming it would mean touching any other references, which I still need to check. The handler should be reviewed to make sure it uses no client-only classes, or a dedicated server would crash while loading it. From the imports it only touches common entity types and UnfairConfig, which looks fine. A test should confirm that the effect applies on a dedicated server.